On the school ads screen, when the list starts out empty it shows a "no data" label. A background pull can then bring in system notices, but the label should go away once rows appear. We want a regression test that pins this behaviour down.

The existing tests in NewsJobsTest seed news through the fake server and drive screens such as SchoolNewsActivity. None of them covers the case where the list starts empty and a later NewsJobs.pull fills it. With no news seeded, SchoolAdsActivity shows its no_data view. Whether that view is hidden again after a pull brings in rows probably depends on the refresh path in NewsJobs or the activity. Only this test file changes, so I am recording the expected behaviour rather than changing production code here.

The test builds SchoolAdsActivity and finds the CustomListView lv_schoolads and the no_data view. It first waits until no_data is VISIBLE, so the starting state is really the empty one and not a race. It then seeds a "系统通知" item with an empty school id, since system notices are not tied to one school. It calls NewsJobs.pull on the list and uses the existing shows helper to assert one row. Finally it asserts that no_data is GONE, not just invisible.